The node applier interface can't describe several common tree edits. A move shifts only one child at a time, and removal takes an awkward extra argument. The composer also has no way to step back up to the parent node, and no signal before a batch of changes begins. The interface should cover all of these so composers can apply tree edits cleanly.

Today NodeApplier lets the composer descend with pushNode, but there is no matching call to return to the parent. Walking the tree is one-directional unless each implementation tracks that some other way. move(from, to) relocates a single child, so moving a run of siblings means many calls. remove(index, start, count) carries both an index and a start, which is unclear and probably redundant. There is a default onEndChanges that works on getCurrent(), but nothing marks the start of a change batch.

I am changing move to take a count and reducing remove to index plus count, so both operate on a contiguous range of children. I am adding an abstract up() to pair with pushNode, and a no-op default onBeginChanges so existing implementers keep compiling for that hook. Because up() is abstract and the signatures of move and remove change, every implementer and every caller has to be updated, and those still need a look. Tests should check that moving and removing ranges, including count of one, leave the children in the right order. They should also check that pushNode followed by up restores the previous current node.